The copy-format click handler in settings, like the other settings listeners and callbacks, is cluttered with runtime null checks on values that cannot be null at that point: captured fields, a freshly inflated binding, and a newly built dialog builder. It also declares a companion reference it never uses. Some checks carry very long message strings made of embedded code text. This noise makes the handlers hard to read and review and adds pointless work on every tap. Please clean these handlers so they read plainly, with the behaviour users see left exactly as it is.

In this copy-format handler, the first thing that happens is that the captured `userDefined`, `context` and `onComplete` values are copied into locals. `userDefinedFormats` and `ctx` are then passed to `Intrinsics.checkNotNullParameter`. Inside the branch for fewer than 20 formats, a `SettingsActivity.Companion` local is created and never read. After the `EditTextGeneralBinding` has been inflated and configured, it goes through `checkNotNullExpressionValue` with a huge multi-line message. The `AlertDialog.Builder` gets the same treatment. None of these checks can fail in practice. `inflate` hands back a binding, `new AlertDialog.Builder(ctx)` cannot yield null, and the captured values come from the listener's own fields.

I am only deleting lines, not adding a helper or a flag. The code does hint at another route: keep the checks and shorten the messages. That still leaves dead guards in place. Keeping the companion local but using it would also be pointless, because nothing here calls through it. The same pattern appears across the other settings listeners. In `AddCopyFormatListener`, where the companion is actually used, I will call `SettingsActivity.Companion.showCopyFormatDialog` directly and keep the call itself.

Edge cases: if `ctx` were ever null, the failure would now come from `LayoutInflater.from(ctx)` rather than an explicit parameter check. Likewise, a null `userDefinedFormats` would fail at `size()`. Either way it is still an exception before any dialog is built, so no UI change follows. I leave the `checkNotNullParameter(hashSet, "value")` in `AddCopyFormatListener` alone for now; it probably needs a separate look. I must keep everything else in order. That means the cap of 20 with its matching limit message, the 255 length filter, the hint, the title, the `AddCopyFormatListener` positive action, `CancelNewFormatAction` on the negative button, and the keyboard and text-watcher steps after `show()`.

A test should confirm two things. With 19 user-defined formats, tapping opens the editor dialog with the `copy_format` title, the hint, and a 255-character limit. With 20, no editor opens and the limit message appears. Confirming a new format should store it as current, add it to the set, and reopen the format list.